Staff screens talk to each other through an app-wide event bus that is loosely wired. Some listeners subscribe to a catch-all stream or to a differently named event than the one actually sent, so lists may refresh at the wrong times or not at all. Staff events should belong to the staff module, and each screen should listen to exactly what its publisher sends.

The station list activity currently reloads through `observe(EventBus.stationChangedEvent())`. Its comment says that save and delete post this event only on success, and `StaffStationViewModel` does that, so a failure leaves the list unchanged. The wider problem is that the bus is global and inconsistent. `CardCatalogActivity` observes `EventBus.events()` and refreshes on anything. `ChoosePostDialog` reloads stations on `postSelectedEvent()`. The catalog list waits for `catalogUpdatedEvent()`, but the setting screen sends `catalogConfigSavedEvent()` from a different bus, so it probably never refreshes.

I'll point every staff publisher and subscriber at one staff-owned event holder and pair each event by name. Here that means `StaffEvent.stationChangedEvent`, which `ChoosePostDialog` shares. A per-screen name fix alone would leave the catch-all in place, which is why I'm not doing it that way. Publishers that now post need the `post` import. Tests should check that a successful save or delete reloads the list, that a failure does not, and that unrelated staff events do not trigger `loadStations`.